The orders list adapter names its second status step's fields "statuseTwo" and "statuseTwoImg", while the first and third steps use "statusOne" and "statusThree". The stray "e" makes the three steps read unevenly and makes the fields harder to find and type. Other files have similar slips, such as "itemRelativLayout", "responseimage", capitalised local names, and a static method called "get…" that actually stores a picked image. The names should be consistent and spelled correctly, with no change at all in how the orders list or any other screen behaves.

The adapter's ViewHolder declares three status TextViews and three status ImageViews. They are named statusOne, statuseTwo and statusThree, and statusOneImg, statuseTwoImg and statusThreeImg. The constructor binds them to ids that are spelled correctly, fragment_orders_order_statustwo and fragment_orders_order_statustwo_img. So the misspelling lives only in the Java field names, not in the layout. onBindViewHolder first resets all three steps to the pending look, with the textGray color, the order_status_pending drawable and no color filter. For SENT it marks the first two steps as passed, and for DELIVERED it marks all three.

Nothing is broken at runtime. The problem is only the name: "statuse" is a typo that breaks the One/Two/Three pattern. The plan is a plain rename to statusTwo and statusTwoImg, applied everywhere the fields appear. That covers the field declarations, the constructor assignments, the arrays in both reset loops, and each use in the SENT and DELIVERED cases. The view ids stay as they are, because they are already correct and changing them would mean touching the layout for no reason.

I am tempted to tidy more while I'm in here. The repeated ThisApp.getContext().getResources().getColor(R.color.status_passed) calls could be pulled into a local, or the three steps could become arrays used throughout. I'm holding back. This is a naming pass, and changing structure at the same time would make it harder to confirm that behavior is untouched. The reset loops already exist and do their job.

The same goal applies to the other files in this pass. PostalCardAdapter's itemRelativLayout becomes itemRelativeLayout. In GatewayResponseFragment, the local that shadows its own class name becomes fragment, and responseimage becomes responseImage. The capitalised LoadingImageView locals in BuyingProcessActivity and SplashActivity become camelCase. SplashActivity's vague value field becomes orderState, which matches the "order_state" extra it carries. PostalCardFragment's static getPostalCardImgOpt takes an Intent and writes the picked image into static state, so it is really a setter. It becomes setPostalCardImgOpt, and its Javadoc and the call in BuyingProcessActivity's onActivityResult must change with it. The local postalCardIncClearPad becomes postalCardSignatureClearPad, since it is bound to the signature pad's clear option.

The renamed ViewHolder fields are public, so any other code that reads holder.statuseTwo or statuseTwoImg would stop compiling. I probably expect none outside the adapter, but I still need to search the project. The same goes for itemRelativLayout and for every caller of getPostalCardImgOpt. The compiler will catch any I miss, which is the main safety net for a rename like this. String extras such as "order_state" and the bundle keys "state" and "transactionId" keep their literal values, so intents and saved arguments still match.

No behavior is meant to change, so a test should pin down that the behavior stays the same. Binding a holder for a DELIVERED order and then rebinding it for a pending order should leave all three steps back in the textGray, pending-drawable state with no color filter. Binding a SENT order should mark only steps one and two as passed. For the postal card, picking an image through onActivityResult should still reach the renamed setter, and the image option should show the picked picture.